The approval screen crashes or shows garbled approver comments when an approval record doesn't exactly match "approver-content*extra-time". A missing dash or star, or dashes inside the comment or the date, breaks the parsing. Also, when several approval records come in, only one ends up stored. Every record should be kept and shown with its approver, comment and time split correctly.

Right now each record is split on "-". The approver is the first piece and the content is the second. The time is whatever follows the second dash. With no dash, `split("-")[1]` throws. With no star, `substring(0, -1)` throws. A comment that contains a dash gets cut short, and the time then picks up leftover comment text. Since the time is a date that probably begins with a four-digit year, I take the approver from the first dash. I find the time at the last dash followed by four digits and then a non-digit, using a greedy `replaceFirst` and comparing lengths. Everything between those two points is the content. Missing pieces fall back to empty strings instead of throwing. Tests should cover a normal record, a comment containing dashes, and records with no dash, no star, or no date.

Separately, the `mll` case writes to `sprarray[array_num]` but never advances `array_num`, so each record overwrites the last. I need to increment it there. I should also check that `sprarray` is sized for the number of records.